Signing in with a phone number today goes straight from the number to a password field. Phone accounts should instead be offered a code sent by SMS first, with the password as a second way in. A reset path for forgotten passwords is also wanted. The login test must follow the new flow.

Today LoginActivityTest types the phone, ticks the agreement, taps next and waits until login_phone is gone and login_password is present. After that it types "secret2" and taps next, then waits for a toast. Once a phone account lands on the code step first, login_password never shows up right after the phone step. The wait would time out and the test would fail for the wrong reason, not because of the password it is really checking.

I keep the test's intent and only insert the extra step. It waits for the phone field to go and the use_password control to appear. Then it taps use_password, waits for login_password and goes on as before. I don't type a code, because this test checks the password path and its toast. LoginChainTest covers the code, the reset and signing in with the new password. A test here should fix that use_password is offered on the code step and leads to the password field.